The PDB readers drop chain I atoms only when the line ends at column 22, so real PDB lines of chain I still get through. The Point2 network test should show that a chain I atom in a frame is left out, using ordinary PDB files.

Today both CzytaniePdb readers compare linia.substring(21) to "I". That is the whole tail of the line from column 22 on, so it equals "I" only when the line ends right there. For a real ATOM line the chain I filter never fires. They also take catom from the residue number and insert at that index, so residues must run 0, 1, 2 with no gaps. The test Trajektoria helper writes residues from 0 to fit this. The reader fixes come along with it: compare only column 22, number atoms by their place in the frame, pad short lines, and keep a last frame that has no END after it. With those, Trajektoria numbers residues from 1, like an ordinary PDB file.

The Point2 test should pin down the filter. I put a full-width chain I CA line before each END in b.pdb, using String.replace on the text read back by czytaj, so every frame gets one. Its coordinates are 30,30,30, far from the other points, so it would stand out if it came through. The network Point2 builds with cutoff 2.0 should stay as it was before the extra line.